The Retrofit interface that serves the learn tab's course list and the course-reminder subscription calls is named like a ViewModel and sits in a `service` package. That misleads readers, who expect lifecycle-aware state. It should be named and placed as the API interface it really is, with behaviour unchanged.

Today `SubscribeViewModel` is a plain Retrofit interface. Its own doc comment admits this ("despite its name"). It declares `querySubscribeState`, `subscribe` and `getCourseList`, each returning `LiveData<BaseResponse<...>>`. In this fragment, `ServiceFactory.create` builds it into a field called `courseListViewModel`, and `loadData` calls `getCourseList(CourseListRequestBody(1))` on that field. The name also hides that the interface covers more than subscriptions: it supplies the course list too. I'd rather rename it to `LearnApi` in an `api` package and update its comment than wrap it in a real ViewModel. Wrapping would add lifecycle plumbing that nobody asked for, and every caller already observes the returned LiveData directly.

The rename has to reach every user: the import and field here, `PurchaseCourseFragment`, `LearnFragment`, and `MainActivity`, which calls the subscription methods. Field names become `learnApi` so the code stops calling it a view model. Endpoints, request bodies and the observe logic stay the same. A compile across the project is the main check. It is also worth confirming that the public-course request still sends `CourseListRequestBody(1)` and that a failed response still leaves an empty list.